The page-jump dialog on the post detail screen builds its number field and confirm button in code, without resource ids. Automated tests therefore cannot find them to type a page number and confirm. Both controls should be reachable by stable ids so the page-jump flow can be exercised end to end.

PageJumpDialog lays out its views by hand. It adds a tip TextView, an EditText restricted to numbers via InputType.TYPE_CLASS_NUMBER, and a row holding "取消" and "确定" buttons made by newButton. None of these views gets an id. A Robolectric test that opens the dialog, for example through ShadowDialog, has no clean way to reach the input or the confirm button. It could only walk the view tree by position or match the Chinese label text, and both break as soon as the layout or the wording changes.

So I'll give inputEdit the id page_jump_input and confirmView the id page_jump_confirm. The cancel button stays as it is. ReplyComposer gets the same treatment for its edit text and send button, so the post detail test can also drive a reply. These ids probably need declaring in an ids resource file, which I still need to check or add. Setting an id does not change layout or behaviour. The test should type a page number into the dialog, tap confirm, and check that the page label and content move to that page.